Server status codes are hard-coded as bare numbers across fragments and presenters. Success is 1003 and "not logged in" is 2. Readers cannot tell what these numbers mean, and any change to a code means hunting through every file. These checks should refer to one shared, named definition of each status.

In the news search fragment, the response handler reads "status" from the JSON and passes it to endToLogin. It then compares it to the literal 1003 before it parses "content". The same literal appears in the book, ebook and collection fragments. The presenters also match 1003 and 2 in their when blocks. The meaning lives only in scattered comments such as "请求成功" and "未登录".

I would point every site at the existing NetInfo utility. The check becomes NetInfo.NET_GET_SUCCESS, and the login case becomes NET_EXIT_LOGIN where it appears. Each file then needs the NetInfo import. A local constant per class would keep the duplication, so I am not doing that. The values must stay 1003 and 2, or behaviour shifts. That includes the inverted check in SearchBookFragment, which calls resumeData on any other status. The remaining files probably still hold literals that need a search. A test should confirm that a status of 1003 still reaches the content parsing and that other statuses do not.